Both the admin user-list tests and the user-details tests carry their own private copy of the same helper. It builds an activity from an intent, runs setup, and then idles the main looper so that database listeners can answer. Keeping two copies means they can drift apart, and every new screen test would need a third copy. The tests should share one way to start an activity and wait for its data.

Right now AllUsersAdminActivityTest has a private static `details(Intent)` helper. It calls `Robolectric.buildActivity(UserDetailsAdminActivity.class, intent).setup().get()`, then `idle()`, and returns the activity. UserDetailsTest has the same helper for UserDetailsActivity. Apart from the activity class, the two are identical. The shared TestData class already holds `idle()`, which shadows the main looper and idles it. So the natural home for a common starter is TestData: a generic `start(Class<T>, Intent)` bounded by Activity. I'll give it a short comment saying it lets the database listeners answer. It has to import Robolectric there.

I prefer passing the class over keeping a per-test wrapper. The only thing that differs between the copies is the activity type, so a single generic method covers both, and future tests can reuse it for any screen. Each call site becomes `start(SomeActivity.class, intent)`. The chained `findViewById` calls in the back-button test keep working because the return type is the concrete activity. Behaviour has to stay exactly the same: setup, then one idle, then return. That way the existing assertions on full_name, country_name, date_joined and user_status, and the launched-screen checks, still pass unchanged. They are the real check that the refactor is correct.